Calls to TrackingUtil.trackEvent across the app pass a bare 3 as the first argument. Nobody reading a call site can tell what that number means. The value is Android's debug log priority, so these calls should say that by name. How and at what level events are tracked must not change.

Today every analytics call, such as the removed_credit_card_success and removed_direct_bill_success events in ViewPaymentActivity, passes a literal 3 as the first argument to TrackingUtil.trackEvent. The number matches Android's log priority constant for debug, so it is probably a log level. Written as a raw integer, it reads as magic and invites someone to "fix" it to a wrong value. I want to replace it with Log.DEBUG from android.util.Log. The value is the same, so behavior stays identical. I prefer this over adding a new constant to TrackingUtil, because the platform constant already says exactly what is meant and needs nothing new.

Every file that has one of these calls needs the android.util.Log import added. That covers activities, the model classes Booking and UpcomingTrip, and the Login and MemberCreate web service classes. I still need to check that none of them already imports some other class named Log. I also need to grep the project for any remaining trackEvent(3 call sites. The change should not alter behavior, so existing tests should pass unchanged. A test that fires one of these events could assert that the level received is 3.